The base Presenter calls its libraries through one- and two-letter method names. It calls a() and b() on the subscription container, b() and a() on the two AndroidSchedulers, and a() on Timber. These do not match the public APIs of RxJava's CompositeSubscription, RxAndroid's schedulers or Timber, so the class does not build against those libraries. Even where it does resolve, nobody can tell which scheduler or log level is meant. The presenter should use the real library calls: add and clear subscriptions, return the main-thread schedulers for RxJava 1 and 2, and log lifecycle events at debug level.

Right now the Presenter's helpers go through names whose meaning is unclear. addSubscription calls subscriptions.a(subscription) and clearSubscriptions calls subscriptions.b(). getMainScheduler returns AndroidSchedulers.b() and getMainSchedulerRx2 returns the RxJava2 AndroidSchedulers.a(). The lifecycle hooks onCreate, onDestroy2, onSaveInstanceState, onViewAttached and onViewDetached all log through Timber.a. None of these are methods the real libraries expose, so the build fails against them. The same pattern shows up in UpdatePasswordActivity, MorphingButton, PhoneUtils and ActivityScreenTracker, so I'm fixing this in one sweep across files.

The fix is to map each call to its actual API. For subscriptions that is add and clear, which fits how bindSubscriptions in UpdatePasswordActivity is also moving from a to add. Both scheduler getters become mainThread(). For Timber I have to choose a level, because a single letter gives no hint. These are routine lifecycle traces, so d is the right choice. The screen-tracker and flag-lookup fallbacks elsewhere read as warnings and go to w. I'm not changing any behaviour in Presenter beyond naming the real calls. The format strings and the null-bundle handling in onSaveInstanceState, which logs "null" as text, stay exactly as they are.

The main check is that the project compiles against the declared RxJava 1, RxJava 2/RxAndroid and Timber dependencies. After that, I'd want a test on a subclass to confirm that addSubscription followed by clearSubscriptions unsubscribes what was added. It should also confirm that getMainScheduler and getMainSchedulerRx2 return the same instances as each library's mainThread(). Whether clear (which allows reuse) or unsubscribe (which makes the container dead) is the intended semantic still needs a look against callers. I'm keeping clear because it lets subscriptions be added again after a view reattaches.